The Attachment entity, like its sibling entities, maps its JSON fields through an annotation of unclear origin and uses a nonstandard Objects helper. This makes serialization hard to read and reason about. These entities should use standard Gson field naming and standard library utilities, with the JSON keys unchanged.

Right now Attachment imports `si.c_2` and tags each field with it, using the wire names "file_path", "local_path", "employee_id" and "employee_uuid". It also imports `j$.util.Objects`. The annotation's name is unclear, and nothing about it tells a reader that it controls Gson field naming. I'm swapping it for Gson's `SerializedName` and keeping every value string exactly as it is, so the JSON shape stays the same. `java.util.Objects` replaces the `j$` variant. The image URL builder now reads "staff_image_server_url" through `RemoteConfigManager.getToken` instead of `getString`, matching the accessor Employee and SalaryTransaction switch to.

Employee, SalaryTransaction, Attendance and ShiftRecord get the same treatment. A leftover `c_2` usage anywhere else would still need a look. A test should round-trip an Attachment through Gson and check that the snake_case keys still map to the right fields. It should also check that a non-empty path is prefixed with the configured server URL.